When an app has only one video and that video finishes, the player still tries to move on to a following video, but no such video exists. It should instead stay on the finished video in its ended state, so single-video apps stop cleanly at the end.

In PlayerActivity, the player listener's onStateChange calls setSelectedVideo(nextVideo) whenever the state becomes ENDED. With a single-video app there is no video to advance to, so nextVideo is probably null at that point. Passing null into setSelectedVideo then likely crashes or clears the player. The smallest fix is to advance only when nextVideo is non-null and otherwise do nothing, which leaves the ended video loaded. I prefer a guard at this call site over making setSelectedVideo tolerate null, because other callers should keep getting a real video. I also update the class Javadoc to say that a one-video app stops at its end.

For the test, I replace the app's data with an App holding only the first item. Because GlobalClass exposes no setter, I set the appData field through reflection, then launch and end the video. The test should pin down that "vid00000001" is still the playing video and that the player state is ENDED.